In MRAIDServiceImpl the first constructor parameter is called `builder`, but it is really the asset reader that `loadHTML` casts to AssetReader and reads templates from. The name misleads anyone injecting a test double or reading the class, and the comments repeat the misleading word. Please rename it so the parameter, its local use and the explanatory comments say plainly that it is an asset reader, with no change in behaviour.

Right now the primary constructor takes `builder: AdListener` and `stateContainer: AdMarker`. The secondary constructor passes `AssetReader(context)` as the first argument. In `loadHTML`, a local `builder` shadows the field through a cast to AssetReader and reads "generic.html" and "mraid_env.js". The class doc and the inline comment both say "builder", yet nothing here builds anything. Anyone writing a test or a second constructor would guess wrong about what to pass.

I'll rename the property to `assetReader` everywhere: the constructor parameter, the shadowing local in `loadHTML`, and both readAsset calls. The class KDoc switches to `[assetReader]` and `[stateContainer]` references, and the inline comment says "injected reader". I could also change the declared type from AdListener to AssetReader and drop the cast. That would alter the primary constructor signature and the documented ClassCastException contract, so I'll keep this to a pure rename. The local still shadows the field under the new name, which matches the current pattern and keeps the cast explicit.

The secondary constructor passes the argument by position, so it needs no edit. Other callers are probably positional as well, but any that use the named argument `builder =` would break, so I still need to search the project for those. Behaviour doesn't change: same assets, same version string replacement, same placeholder handling. An existing test that injects an AssetReader and checks the filled HTML, plus one confirming that a non-AssetReader still throws ClassCastException, should pass unchanged.